On the orders tab, the past orders list shows only the first page of results. Scrolling to the bottom does nothing, even when the server reports more past orders than are loaded. The recent orders list already loads the next page on scroll. A customer with a long order history can't reach older cancelled or completed orders. The past list should work like the recent one: when the user nears the end and the server says more records exist, the next page should be appended. The instrumented test should cover both lists so this can't quietly break again.

Today `PastOrderFragment` wires up a swipe-to-refresh that clears `orders` and calls `loadRecentOrders(false, page, false)`, then sets the adapter. Nothing asks for a second page. The recent orders fragment does page on scroll, and `OrdersTest.recentListLoadsTheNextPageOnScroll` checks only that side. That is why the gap went unnoticed: the past list is simply capped at whatever the first response holds.

The fix in the fragment is to attach an `EndlessRecyclerScrollListener` to the fragment's `linearLayoutManager`, as the project already does for the recent list. Its `onLoadMore` calls `loadRecentOrders(true, nextPage, false)`, but only while `totalCount > orders.size()`. I'm reusing the shared listener rather than writing custom scroll math in the fragment, so both lists page the same way. The guard on `totalCount` matters. Without it, every fling at the end of a complete list would send a useless request. The `true` first argument probably means append rather than replace, which I still need to confirm in `loadRecentOrders`. The refresh path still passes `false` and clears `orders` first. I should check that the listener's internal page counter doesn't drift after a refresh. If it does, the listener probably needs resetting there, but that is a follow-up to look at, not something I'm assuming.

For the test, `ordersTab` currently hard-codes the past list at 2 rows. I'll give it a second parameter, `pastRows`. The existing callers in `ordersTabListsOpensCancelsReordersAndMailsTheReceipt` and `cancelChargeRisesOnceDispatchedAndAScheduledOrderOnlyOffersACall` pass `(2, 2)`, so their behaviour doesn't change.

The paging test needs more than a page's worth of past orders. Right now it reorders and places nine scheduled orders, which is enough to get past a 10-row first page of recent orders. I'll double the loop to 18. On every even iteration I'll read the `placeOrder` response body and take `result.iOrderId` with Gson's `JsonParser`. Then I'll cancel that order through `ApiClient.getService().cancelOrder`, reusing the timestamp, nonce and token from the same `createAuthParams` map, plus the stored `userId` and `auth`. That cancels nine orders and leaves nine live ones.

I'm relying on the fixture already holding two recent and two past orders, as the other tests show. That should give 11 recent and 11 past orders, each split across a 10-row first page and a second page. The existing assertion that row 10 of recent ends with "(3)" should still hold, because the new cancellations only move orders into the past list. I'm inferring this from how the fixture appears to sort, so it's worth watching if the test fails. Reading the body with `body().string()` also closes the response, replacing the old explicit `close()`.

The renamed `bothListsLoadTheNextPageOnScroll` should pin down a few things. Both lists open at exactly 10 rows. Scrolling the recent list to position 9 brings it to 11. Scrolling the past list the same way also brings it to 11. The exact counts matter: they prove that one extra page arrives and that no duplicate rows appear before the count reaches 11.